The view model base class is referenced throughout the app as androidx.lifecycle.Z_2, an unclear name. It should use the real AndroidX ViewModel type everywhere: in the ServiceProvider factory, in every view model subclass, and in holders like ContentLambda. Then the code reads clearly and lines up with the standard lifecycle API.

Right now ServiceProvider imports androidx.lifecycle.Z_2, and its private factory(int, AppComponent, EmptyList) returns Z_2. It switches over binding indices 0 to 18 and throws AssertionError carrying the index for anything else. Every view model the factory builds extends the same Z_2, and so do AuthViewModel, CatalogViewModel, SessionViewModel and the abstract MasterViewModel and SearchViewModel. So the odd name spreads through the whole view model layer. CityPickerViewModel already imports viewModelScope, which probably expects the real ViewModel as its receiver.

I'm renaming the type to androidx.lifecycle.ViewModel rather than keeping an alias, so nothing refers to Z_2 afterward. In ServiceProvider only the import, the return type and the doc comment change. The switch cases and the AssertionError default stay the same. The other files need an added import wherever they previously used the fully qualified name, and ContentLambda's viewModel field changes type too. I still need to search for any leftover Z_2 references. A test should build each factory index 0 to 18 and check the result is a ViewModel, and check that an index outside that range still throws AssertionError.